When a listening item has no groupPath, the fragment turns the empty value into the bare media host. The missing-audio check only works because it also compares against that host. An empty groupPath should stay empty so the "音频文件缺失" toast shows for a plainly empty path.

Right now shouldLazyLoad reads groupPath from dataMap. Any value that does not contain "http" gets app.net.Hosts.MEDIA prefixed, including the empty string. An empty groupPath therefore becomes the bare host. startPlayback copes with this by checking both groupPath.isEmpty() and groupPath == Hosts.MEDIA before showing the missing-audio toast. That second comparison is an indirect way of detecting "no audio". It would silently break if the host constant or the prefixing rule changed, and any other code that reads groupPath probably sees a host URL instead of "nothing".

I'd rather not prefix an empty value in the first place. If rawGroupPath is empty it passes through unchanged, and the missing-audio check in startPlayback only needs isEmpty(). The comment above the assignment needs updating to say this. A value that is only whitespace would still get the host prefixed, as it does today. A test should pin down three cases: an empty groupPath stays empty and triggers the toast, a relative path still gets the media host, and an absolute http path is left untouched.